The main activity, like several other screens and dialogs, is full of casts that do nothing: `(View)` around `findViewById`, casts to `SwipeRecyclerView` on fields that already have that type, `(String)` around a description getter, and `(int)` on the race id before it goes into a `Message`. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone everywhere they appear, with no change in behaviour, so the warning list only shows things that matter.

In the main activity's setup code, each pull-to-refresh list is wired with `setOnRefreshAndLoadListener`, and the call goes through an explicit cast such as `((SwipeRecyclerView)list_race_zzjx_l)`. The same pattern covers the schedule, favourites, expert, "mingdeng", "caifu" and follow lists. These fields are probably already declared as `SwipeRecyclerView`, because `setHasFixedSize` and the layout-manager setup are called on them right afterwards without any cast. I still need to check each declaration before dropping the cast, since a field declared as a plain `RecyclerView` would stop compiling.

The `(View)` casts around `findViewById` in the main activity do nothing, because the method already returns a `View` or a type that can be assigned to one. That covers `view_fenge` and the three colour marks `img_zhuanjiabang`, `img_caifubang` and `img_mingdengbang`. The existing comment above `img_zhuanjiabang` explains why it uses a plain `View` cast, so that the layout can use any element type without a ClassCastException. Removing the cast keeps that intent, since the field type is still `View` and no narrower cast is added. The other screens and dialogs have the same `(View)` pattern on lines, dividers and tab markers, along with one `(ImageView)` cast on a view holder's `img_userhead` passed to Picasso's `into`. I will clean those up in the same pass so the project ends up consistent.

In the network threads that post results to `handler`, the failure branches set `message.obj = (String)resultPacket.getDescription()`. `Message.obj` is an `Object`, and the getter probably already returns `String`, so the cast only repeats what the compiler knows. If the getter turns out to return something wider, this cast would currently be doing a runtime check, so I will confirm its return type first.

The `(int)raceid` casts for message codes 200 and 201 need more care. Boxing follows the static type. If `raceid` is an `int`, the cast is a no-op and `obj` becomes an `Integer` either way. If `raceid` were a `long` or some other type, the cast would be what makes the value an `Integer`, and removing it would turn `obj` into a `Long`, which would break any `(Integer)`/`(int)` read in the handler. So before removing it I must confirm that `raceid` is declared as `int` where it is captured.

I considered just suppressing the warnings or changing the inspection profile. That would hide the noise but keep the clutter, and it would also hide future casts that actually matter. Removing the casts keeps the code honest and needs no project-wide configuration change. I am touching only the casts, not the logic around them: same listeners, same `what` codes, same `arg1` values 10301 and 10302.

There is no runtime behaviour to assert, so the main check is that everything compiles and that lint no longer reports redundant casts in these places. A worthwhile regression check is a handler test or manual run confirming that messages 200 and 201 still deliver an `Integer` race id and that the 999 and 10001 paths still show the description text. Opening each affected screen once also confirms that the view lookups and the refresh listeners still attach.